The UI test classes label themselves with job numbers. MenuTest's Javadoc says "Jobs 2 to 5 and 17", and its methods are named job02, job03, job04, job05 and job17. Those numbers mean nothing to someone reading the tests now, and they are not even in order within a class. Each class comment should say in words what it covers. The methods should carry plain sequence prefixes that still sort into the intended run order, so the chained steps keep running one after another from the menu with sound on.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). It chains its tests: each one starts where the last left off and ends on the main menu. The order therefore depends entirely on method names. The current names are job02, job03, job04, job05 and job17, and they sort correctly only because of the zero padding. The numbers refer to an outside list of jobs, which makes the class comment "Jobs 2 to 5 and 17" opaque. The same pattern appears in the other UI test classes. ShopTest uses job12/job13, FightTest embeds job16 and job10 after freeFight1/freeFight2, and LoadGameTest uses job14a–c. There EndingTest uses job15a/job15b, NewCampaignTest job07/job11 and CampaignRoundTest job09.

I'll rename MenuTest's methods to step1 through step5, keeping each descriptive suffix and the existing order. The menu wrap-around test stays first, then options and sound, high scores, texts, and finally the platform pause check. Names like step1 to step5 with single digits sort correctly by name, so the order holds without padding. If any class ever reached ten steps this would break, but MenuTest has five. I'll rewrite the class comment to list what it covers, keep the note that steps are chained with sound on, and keep the note that each ends on the menu. I considered replacing name ordering with some other sequencing mechanism, but NAME_ASCENDING is already used everywhere, and renaming is the smaller change.

The other classes get the same treatment: stepN in most of them, FightTest simply drops the job tag, and CampaignRoundTest's first method becomes map0 so it still sorts before its map-branch siblings. That last point probably needs a check against the sibling names. Test bodies stay untouched. The check afterwards is that each class still runs its steps in the same order and passes.